The glyph quad-building code in PinMarker uses four corner variables named ugly0 through ugly3. The names do not say which corner each one is. That makes the vertex ordering, which must match the UV order from getGlyphData, hard to read and easy to break. Please give them descriptive names and keep the behaviour the same.

For each glyph, the loop builds four corner lists. They use xLeft, xLeft plus width, yTop and yBot, all with z of 0. It then appends six of them, forming two triangles, to textVertices. The comment above says the order is bottom-left, top-left, top-right, bottom-left, top-right, bottom-right, and that getGlyphData emits UVs in that same order. With names like ugly1 or ugly3, a reader has to work back to the coordinates to check the sequence against the comment. I am renaming the corners after their positions: glyphTopLeft, glyphBottomLeft, glyphTopRight and glyphBottomRight. With those names, the addAll line reads exactly like the comment.

This is a pure rename, so the emitted vertex sequence and the geometry stay identical. Nothing else in the file needs to change, because the variables are local to the loop body. I am leaving the comment as it is, since it already describes the new names. The existing label-rendering test or snapshot should keep passing unchanged. If anything checks vertex output, it should confirm that the textVertices contents are byte-for-byte the same as before.